The generated-style Epoxy model builder for managed additional photos does not build against the Epoxy library. It refers to classes and methods by short, unclear names, such as a controller type `w`, a callback `EpoxyModel.c_2`, and hooks `E`, `Z` and `a`, that do not match the library's public API. It also declares pairs of methods with identical parameters that differ only in return type. The builder should compile and override the real Epoxy hooks, and bind, unbind, visibility and reset behaviour, including listener ordering, should stay as it is now.

Today the builder mixes real Epoxy names with unclear ones. `addTo` takes a `w`, `spanSizeOverride` takes `EpoxyModel.c_2`, and the post-bind and pre-bind hooks are called `E` and `Z`. Every listener is invoked through a method called `a`. None of these match the public Epoxy API that the rest of the class already uses, such as `OnModelBoundListener`, `EpoxyViewHolder` and `WrappedEpoxyModelClickListener`. So the overrides either fail to resolve or override nothing. The Javadoc makes the same mix, pointing at `P0`, `Q0`, `O0`, `u0`, `H0`, `I0` and `J0`, so it no longer explains the code next to it.

The worse problem is two pairs of members that cannot coexist. There is a `spanSizeOverride(EpoxyModel.c_2)` returning `ManagedPhotoItemModelBuilder` beside one returning this builder type. There is also an `EpoxyModel id(long)` beside the `ManagedAdditionalPhotoItemModelBuilder id(long)`. Java does not allow overloads that differ only in return type. Even if it did, each bridging method calls itself by the same signature and would recurse forever. The covariant override already satisfies both the interface and the base class, so I will delete the bridges rather than try to rescue them.

For the renames I use the library's real names throughout. The hooks become `handlePostBind` and `handlePreBind`, `addTo` takes `EpoxyController`, and the callback type is `EpoxyModel.SpanSizeOverrideCallback`. The listener calls become `onModelBound`, `onModelUnbound`, `onVisibilityChanged` and `onVisibilityStateChanged`. The import of `w` is replaced with `EpoxyController`. The setters `onBind` and `onUnbind` become `boundListener` and `unboundListener`, which is probably what the builder interface declares after its own update. That interface still needs checking so the `@Override` annotations hold. I will rewrite each comment against the new names instead of leaving the letter-codes in place. The comment on `id(long)` also needs rewording, because the recursion it warned about now concerns the remaining base-typed id overloads calling super.

Behaviour must not move. The bind listener still runs before `validateStateHasNotChangedSinceAdded` with "The model was changed during the bind call.", so changes the listener makes are caught. `super.unbind` still runs before the unbind listener. Both visibility callbacks still tell the listener before calling super. Pre-bind still only validates, with the "between being added to the controller and being bound" message. `addTo` still calls super and then `addWithDebugValidation`. `toString` keeps its odd label `userAdditionalPhotoResponse` while printing `photo`; that is beyond the scope of this task.

Other code changes alongside this. `PhotoItemModel_` and `AddPhotoItemModel` need the same hook and listener renames and lose their own self-recursive `id`/`spanSizeOverride` bridges. `AddPhotoItemModel` also has `S0`/`T0`/`E0` to rename to `onClick`/`span`/`onMutation`. In `ManagedPhotosController`, the add-photo item has to use `stringId("add_photo_item")` and the photo builder `modelClickListener(...)` instead of `photoClickListener(...)`. I should also search the rest of the project for calls to `onBind`/`onUnbind` on this builder.

Tests should pin down ordering and the absence of recursion. One test sets a bound listener that mutates the model and expects the during-bind validation to fire after the listener. Another checks that the unbind listener sees the holder after `super.unbind`. For visibility events, the listener should be called before super with the same arguments. `id(long)` and `spanSizeOverride(null)` should return the same builder instance without a stack overflow. `reset()` should clear the listeners, photo and click listener.